The orientation-locking code in the activity passes bare integers 8 and 9 to setRequestedOrientation, so a reader has to know Android's constant values to tell which orientation is meant. The background-notification method is also named in all lowercase, unlike every other method. Both make the class harder to read and maintain. The cleanup must not change behavior.

Today the rotation switch locks the screen with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in some branches and with the raw values 9 and 8 in others. In the Android framework, 9 is SCREEN_ORIENTATION_REVERSE_PORTRAIT and 8 is SCREEN_ORIENTATION_REVERSE_LANDSCAPE. Swapping in those named constants keeps each ROTATION_90, ROTATION_180 and ROTATION_270 branch requesting exactly the same value. It only states the intent: reverse portrait when height dominates at 180, reverse landscape when width dominates at 270. I keep the width/height comparisons exactly as they are, because the point is readability, not different locking logic.

The method applicationdidenterbackground, which onStop calls after super.onStop and which only sets the flag when isWindowFocused is false, becomes applicationDidEnterBackground to follow Java camelCase. It is public, so I need to search the project for any other callers, including reflection or native bindings that look it up by string. Nothing else in this file references it besides onStop. A check should confirm the requested orientation for each rotation is unchanged, and that onStop still triggers the background logic.